The item decoration on the student sign-in grid computes its spacing with two locals named `t` and `r`. Nothing in those names says what they mean. The comment above them has to explain that one is the outer margin and the other is half the gap between neighbours. This makes the many branches that set top, left, right and bottom offsets hard to read, and easy to get wrong when the layout is adjusted. Please give these values descriptive names so the spacing logic can be understood at a glance. Existing spacing behaviour must not change.

In `getItemOffsets`, the decoration computes two pixel values through `DensityUtil.dp2px`: `t` from 18.666dp and `r` from 9.333dp. The larger one is the margin at the outer edges of the grid. The smaller one goes on each inner edge, so two neighbouring cells together leave about 18.666dp between them, which matches the outer margin. The rest of the method assigns these two values to `outRect.top`, `left`, `right` and `bottom`. Which value goes where depends on whether the first item is a `StudentSignHeaderInfo`, on `classType`, on the parity of the adapter index, and on the size of `studentSignInfos`.

The trouble is readability. `t` looks like "top" and `r` looks like "right". Yet `t` is also used for left, right and bottom, and `r` is used for left. Someone reading `outRect.left = r` could fairly think it is a mistake. The meaning currently lives only in the comment, and that comment has to spell out "t (18.666dp)" and "r (9.333dp)" to make sense.

I'll rename them to `outerSpace` and `innerSpace`. Those names say what role each value plays, not which side it happens to land on. I considered pulling them out into fields or constants, since they are recomputed on every `getItemOffsets` call. But that changes when `dp2px` runs, and it goes beyond a pure rename. Keeping them as locals keeps the behaviour identical. I'll also reword the comment to use the new names, so it stays accurate and no longer needs to decode single letters.

Every use has to be renamed: the header row at index 0, the top-margin branch that depends on `classType`, both left/right parity branches (odd-left with a header, even-left without), and the bottom-margin branches. Those cover the size-1, size-2 and size-3 special cases and the general parity rule for larger lists. There are many assignments to `outRect.bottom` spread across nested conditions, and missing one would not compile, because `t` would no longer exist. So the compiler catches any leftover. The risk runs the other way: I must not mix up `outerSpace` and `innerSpace` in the left/right pairs. Each pair has to stay as outer on the outside column edge and inner on the gap edge.

I'm leaving the logic alone on purpose. That includes the empty `else if (index == 1 || index == 2)` branch for non-"2" class types, and the `classType.equals("2")` call, which would throw if `classType` were null. Rewriting those belongs in a separate change. This one should be a readability-only rename, so it can be reviewed line by line against the old spacing. Nothing outside this anonymous decoration refers to these locals, so no other code in the file needs to change.

A test should pin down that the offsets are unchanged. I'd measure `getItemOffsets` for a few representative lists: with and without a leading header, sizes 1, 2, 3, and a few larger odd and even sizes. For each, I'd check that every index gets the same top, left, right and bottom as before, for both `classType` "2" and some other value. On screen, the grid should look exactly the same as it does today.